The selector field in ErrorSwitch is named a_5. That name says nothing about its job, which is to choose what accept and apply do. Sibling switch classes have the same problem. Readers have to trace the constructor to learn what the field means. The field should have a name that reads as "which behaviour this instance has", used the same way across all the switch classes.

ErrorSwitch keeps one public final int, set from the constructor's type argument. accept switches on it; for example, case 0 casts the value to Boolean for ArFragment.onSwitchChanged. apply copies it into a local type before its own switch. The class comment already says only accept and apply read it. The name a_5 hides all of this. The sibling classes ConsumerSwitch, PostedTaskSwitch, IterableSwitch, DbFunctionSwitch and ErrorHandlerSwitch use a_5 or a for the same role. I'm renaming all of them to kind so the pattern reads the same everywhere, and PostedTaskSwitch's b becomes target.

The rename touches no case labels and no logic. The risk is external access: the field is public, and the Kotlin siblings expose theirs through @JvmField. Any code outside these classes that reads .a_5 or .a on these types will stop compiling, so I still need to search for such references. A view class that has its own field named a_5 is a different type and stays untouched. Compiling the project is the main check. A small test that builds ErrorSwitch with a known selector and reads kind back pins down the public name.